The LotteryPeriod item model uses field names that don't match what they hold. The image URL sits in `endTime`, the minimum purchase in `originalPrice`, the deposer type in `totalAmount`, and the remaining count in `count`. Code that builds cart entries in the general list, the product search screen and the search adapter reads these misleading names. That makes the mapping to DetailedInfo and to the cart JSON hard to check and easy to break. I want each field named after the server key it holds, with cart behaviour unchanged.

Right now, when this fragment saves items to the local cart, it fills DetailedInfo from LotteryPeriod fields whose names hide their meaning. It sets `setImageSrc(buyItem.endTime)`, `setUnitPrice(buyItem.marketPrice)`, `setRemainNum(buyItem.count)` and `setDeposerType(buyItem.totalAmount)`. It computes the remaining count from `buyNum` minus `joinNum`, and it uses `originalPrice` both for `setMinTimes`/`setDetailedComnum` and for the "num" value in the cart_info array. The parser fills these fields from the keys init_times, unit_price, min_times, sum_times, deposer_type, participant_num, image_src and remain_num. So the values are correct, but only the parser connects every name to its key.

I'm renaming the model fields to the JSON keys they hold (sum_times, min_times, participant_num, image_src, unit_price, remain_num, deposer_type, and the rest). I'm not adding getters or a mapping layer. Matching the wire names makes every read line easy to check against the parser, and it keeps the change mechanical. Because the fields are public and read directly, every reader has to change together with the model. That means the parser, this fragment, ProductSearchFragment and SearchAdapter, including its `deposer_type.equals("2")` visibility check. Any other readers of the old names probably still need a look. The compiler will flag the ones I miss.

Behaviour has to stay the same. The subtraction still needs both `sum_times` and `participant_num` to parse as integers, or `Integer.valueOf` throws. `Integer.valueOf(min_times)` has the same requirement. A test should feed a parsed item with sum_times "100" and participant_num "37" and check that the saved num is "63". It should also check that image_src, unit_price, remain_num and deposer_type reach DetailedInfo, and that cart_info carries nper_id with num equal to min_times.